Many bridge functions repeat the same expression to turn the incoming composer argument into a real Composer: unwrap y0.m_2, otherwise cast. The copies can drift, and any change to that logic must be made everywhere. One shared helper is wanted, with the same behaviour at every call site.

Today most bridge entry points take `composer: Any` and inline `if (composer is y0.m_2) composer.composer else composer as Composer`. That covers the progress indicators here, and other call sites do the same: Spacer, Box, Text, painterResource, AndroidView, GlideImage, the remembered-lambda holder, and the settings rows. One object, `a.a_2`, already has a private `real(composer)` that does exactly this. I'm moving that logic to a single public `real` on `y0.d_2` so every site calls it and the private copy goes away. That object then imports it.

The behaviour must not change. A `y0.m_2` wrapper yields its inner `composer`. Anything else is cast to `Composer` and still throws on a bad type. Other files I haven't touched probably need the same swap, so I'll search for the remaining inline copies. A test should pin down both branches: a wrapped `m_2` returns the same inner instance, and a plain `Composer` is returned unchanged.